The preferences file name "client_preferences" is hard-coded as a string literal wherever the notification icon is saved or read, in ServiceManager and in Notifier. If one copy is mistyped or changed, the icon is silently lost. One shared, authoritative name for the preferences file is wanted.

Right now ServiceManager.setNotificationIcon writes the icon id under NOTIFICATION_ICON into getSharedPreferences("client_preferences", MODE_PRIVATE). Notifier.notify reads it back by passing the same literal again and falls back to 0 when nothing is stored. The two sides agree only because the strings happen to match. A typo or a rename on one side would make the reader open a different, empty file. Nothing would fail loudly; the notification would just get icon 0.

ServiceManager already serves as the home for shared keys like NOTIFICATION_ICON and the ACTION_* strings, so I'm adding a public static final constant for the preferences name next to them. Both call sites will reference it. I'm keeping the value "client_preferences" exactly so existing stored preferences are still found. Other places that open this file probably exist and still need a look. A test should check that an icon set through ServiceManager is what Notifier reads back.